The live-login view no longer builds against the current login and phone-login SDK. Several classes have moved to new packages and several methods and callbacks have been renamed, and the sibling views are being moved to the new API at the same time. This view should work exactly as it does today, but on the new API. There is also a separate bug: for a China Unicom (CUCC) user, the operator-protocol link opens a contract page from the wrong place. It should open the same Unicom disclaimer page that the CUCC branch already uses as its title.

This view uses the login SDK in several places. The constructor registers the helpers, and `initViews` picks a mode right away. The phone mode asks `pwFreeLoginHelper` for the number. The SMS and one-click paths pass a `LoginViewVisibilityListener` that hides this view while the helper's screen is up and shows it again afterwards. `requestLogin` runs a `KwaiAppLoginTask` on `AsyncTask`'s background executor. The `onActivityResult` branch wraps the result intent in a `LoginIntentParser` and exchanges the auth code for a `LiveInfo`.

The SDK has been reorganised, and every one of those touch points now has a different name. `KwaiAppLoginTask` lives under `login.task`, `LoginIntentParser` under `login.auth.response`, and `PhoneInfoCallback` under `pwfree.base`. The helpers are handed their activity through `setActivity` instead of `init`. The visibility listener's methods are now `onLoginStart` and `onLoginEnd`. The number lookup is `getPhoneInfo`, and its callback methods are `onPhoneInfo` and `onPhoneInfoError`. The task runs through `login` rather than `start`, and the parser exposes `getCode` rather than `getAuthCode`. `KwaiLoginView` and `BindView` are being moved to the same names, so I'll keep this view consistent with them. I won't add adapter shims or keep old overloads around just for this one view.

The mapping is purely a rename, so behaviour stays the same. The constructor order still matters: the helpers get their activity before `initViews` runs, because the phone mode calls the lookup straight away. The Javadoc above the constructor mentions `getPhoneNumber`, so I'll update it to the new name. The comment on `requestLogin` mentions `task.start`, so it needs the same treatment. The phone-info success handler still posts to the UI thread. It still sets `pwFreeType` before switching modes, so that `showQuickLogin` and `showOperatorProtocol` see the right operator. On an error, the user still stays on manual number input and the error is only logged. The `SendCodeCallback` import already points at `phonelogin.callback`, so it needs no change.

The protocol bug sits in the operator switch. In the CUCC case, `title` is set to the Unicom disclaimer address, but `url` is set to a contract page that looks like it belongs to another operator. That is probably a copy from the neighbouring case. `openWebPage(title, url)` loads `url`, so Unicom users end up on the wrong page. I'll set `url` to the same disclaimer address that `title` already uses. It is odd that `title` holds an address at all. Whether `openWebPage` actually uses its first argument as a title still needs a look, but I'll leave that alone here.

I need to check the edge cases in `onActivityResult`. An empty code must still fall through to building a `LiveInfo` that carries `parser.getErrorMessage()`. The new parser in `login.auth.response` must still expose that method with the same meaning, and it probably does, since the sibling views use it the same way. I also need to confirm that `KwaiAppLoginTask.login` still takes a `Context`, because it is called with `getActivity()` off the main thread.

For tests, I mainly want the module to compile against the new SDK. Beyond that, a test should check four things. First, choosing the protocol link with a CUCC type opens the Unicom disclaimer page. Second, both the SMS login path and the one-click login path hide the view on `onLoginStart` and restore it on `onLoginEnd`. Third, a successful phone-info callback switches to quick-login mode with the operator already set. Fourth, a request-code-1000 result with a code leads to `getLiveAuth`, while one without a code produces a `LiveInfo` with the parser's error message.